RequestMapFragment still calls the xUtils logger and the Universal Image Loader options builder through short, unclear names such as com.b.a.e.c, c.a(...), and Builder().a(true).b(true). A reader cannot tell that these lines log debug output or turn on memory and disk caching. The fragment should call these libraries through their public, descriptive API. It should log and cache exactly as it does now.

Right now the fragment imports com.b.a.e.c and calls c.a twice inside the addMarkers loop. One call logs the index and the other logs each PlaceInfo's latitude and longitude. In onCreate-style setup it builds displayOptions with DisplayImageOptions.Builder().a(true).b(true). The Builder import is already the readable com.nostra13.universalimageloader one, but its method names are not. Elsewhere in the project the same pattern is being switched over. In PushRequestUpdateCallback, com.b.a.e.c.a becomes com.lidroid.xutils.util.LogUtils.d. In the other image-option chains, a(true)/b(true) become cacheInMemory(true)/cacheOnDisk(true). I'm following that mapping so all the files agree. c.a maps to LogUtils.d, a(true) maps to cacheInMemory, and b(true) maps to cacheOnDisk.

I'm only touching these three spots. The rest of the fragment keeps its current behaviour, including the null or empty dataList guard and the order in which addMarkers runs after displayOptions is set. I'm leaving the remaining single-letter calls for another pass, such as the final a() and the drawable setters a/b/c that other files still use. A useful check is that the fragment compiles against the real libraries. Beyond that, a test can confirm the options object reports memory and disk caching as enabled, and that markers still appear for a non-empty list.